ComposeUtils refers to two of its collaborators by names that say nothing about what they do. One is the helper that hosts slot content for the lazy list and saves its state. The other is the source of the default path fill type used when building the Rounded.Folder icon. The call sites, imports and the doc comment should use descriptive names that match the classes' real roles. That way a reader can follow the lazy-layout hosting and the icon path setup without guessing. Behaviour must not change.

Right now the lazy-layout hosting method in ComposeUtils builds a composable lambda with ComposableLambdaFactory.b. The lambda wraps a ContentBinding over prefetchState, modifier, measurePolicy and the updated list state, and the method passes it to SurfaceHost.c with the composer and a flags value of 6. The doc comment above it also says "SurfaceHost.c", which does not tell a reader that this is the provider that keeps item state saveable across the lazy list. Separately, the Rounded.Folder builder reads its fill type from IconResources.a, a name that hides that this is the vector path default.

I am adopting the renamed classes that the other files now provide. SurfaceHost becomes LazySaveableStateHolderKt, and its entry point becomes LazySaveableStateHolderProvider. IconResources becomes VectorKt, and the field name a stays as it is. In this file that means swapping the two imports, updating the single provider call and the fill-type read, and rewriting the doc comment so it names the provider. I considered keeping the old classes as aliases that forward to the new ones. I prefer to move the references directly, because two names for one helper would only bring the confusion back.

The arguments must stay identical. That covers the lambda key -1488997347, the ContentBinding constructor with its trailing 0, and the flags value 6, so that recomposition and skipping behave exactly as before. I still need to check that no other file imports the old names. A compile of the module is the main check. A useful test would render the lazy list and confirm that item state survives scrolling. It should also confirm that the Rounded.Folder icon still builds with the same fill type and path.